String and painter resources are looked up through helpers in unrelated places. The string lookup lives on `FavoriteButtonsRow`, and other files use cryptically named helpers. The search bar slot and its sibling composables should load resources through Compose's standard resource functions, so the code reads plainly and stays consistent.

Right now `SearchBarSlot`'s text label gets its string from `FavoriteButtonsRow.stringResource(2131361849, composer)`. That means this composable depends on an unrelated `resources.FavoriteButtonsRow` class only for a string lookup. Sibling files have the same problem in other forms, such as `c5.a_2.V`, `a.a_2.A` and `PainterResources.painterResource`. Compose already provides `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. So I'll call those directly instead of keeping a wrapper class or adding a new shared helper, which would only add another layer of indirection.

In this file the fix is small. I swap the import, then call `StringResources_androidKt.stringResource` with the same id and composer. The skip logic around it, which checks the low bits equal 2 and `getSkipping`, stays untouched. The other files also need their painter types moved to `androidx.compose.ui.graphics.painter.Painter`, including the `iconHeader` parameter type. After that I should check whether `FavoriteButtonsRow` and the other helpers still have callers. A test should confirm the slot still shows the string for resource 2131361849 and still skips when the composer is skipping.